Two Robolectric test classes, HistoryActTest and MainActTest, each build their own "one older run, one newer run" history by hand, with slightly different data. The fixture should live in one place so both screens are tested against the same runs and stay in step.

HistoryActTest.openWithTwoRuns opens a ScopeDatabase and saves a "300,320" run. It backdates every row's added_on to OLD_DATE, "2020-01-02 03:04:05", then saves a "250,450,750" run with mean 483. MainActTest.tappedHistoryRowIsDeletedOnOk repeats the same pattern with different values: a 300 run, then a 400 run. The backdating step works because only the first row exists when the UPDATE runs, so the shared helper must keep that order: save, update, save, close.

I'll move the HistoryActTest version into the Ui test helper class next to waitUntil, and document the fixed date there. Both tests then call it. The now-unused RuntimeEnvironment imports and OLD_DATE can go. One thing has to change in MainActTest. After deleting the older row, the remaining row is the newer run, so its expected mean becomes "483 ms" instead of "400 ms". The test should still check the count going from 2 to 1 and that the surviving row is the newer one.